The row composables currently disagree with the shared `RowTitle` and model APIs. `LinksRow` passes `onMenuItemClick`, and its preview `menuActionModel` is public and omits a constructor argument. That breaks compilation and clashes with the same-named sample values in sibling row files. The goal is for the rows to build again against the shared title and model shapes.

Across the row files, `RowTitle` is now called with `menuActionText` and `onMenuActionClick`, and `MenuActionModel` takes a `type` argument between `text` and `action`. `LinksRow` still passes `onMenuItemClick`. Its top-level `menuActionModel` is built positionally with only the text and a named `action`. That sample is also a public top-level `val`, and sibling files such as the items, services and large-thumbnail rows each declare their own `menuActionModel` in what is probably the same package. That top-level name clash is likely one of the build failures.

My fix is to rename the parameter to `onMenuActionClick`, pass `null` for the type positionally, and mark the sample `private` so each preview keeps its own copy instead of sharing one. The click body stays as it is. It only dispatches when `menuActionList` is non-empty and `screenViewModel` is non-null, and it still force-unwraps the first action. A build check or preview test should confirm that the file compiles and that tapping the title fires `onActionClick` with the first action.